After a search that fails, "Search is temporarily unavailable." stays on screen even after the search box is emptied, so it sits alongside the recent searches. Clearing the box should dismiss that error and show a clean recent-searches view, from which Down moves on to the charts.

Today `updateSearchQuery` rebuilds `LibraryUiState` with a mask that replaces only the query at position 28 and keeps every other field. The last search's error at position 31 therefore survives any edit, including clearing the box. I want the error to stay while the user is still typing, because it belongs to the search that was just submitted. It should go away only once the box is empty. Dropping the error on every keystroke would be simpler, but it would hide the message before the user has read it. So I compute the mask from the query. A null or whitespace-only query (checked with trim) also resets the error bit, `Integer.MIN_VALUE`. Any other text keeps the mask as it is now.

I'll extend the SearchTest flow to cover this. It goes to the Albums tab first. Then a search that only has songs ("night train") must still show them. A search with no hits ("zzzz") must show the error. Clearing the box must bring back Recent Searches with "light" in it and no error text. The test also presses Down three times from that view, as a smoke check of the route to the charts.